The pay screen no longer builds. The shared utility layer has been reorganised: dialog helpers, resource-id lookup, money formatting and several other helpers now have new names or live in different classes. The payment activity still calls the old names, so it fails to compile. The login, real-name and floating-window code already uses the new API. The payment activity should use it too and behave exactly as before. That means the same failure and confirmation dialogs, the same view bindings and the same formatted amounts, so the SDK builds and payment flows keep working.

Right now this activity reaches into the utility package through names that are going away. It binds every widget in findWidgets, the charge menu popup and the coupon list items through ResourceUtils.getViewId. It shows failure popups with DialogHelper.showFailedDialog. It asks for confirmation with showPtbPayConfirmDialog on the platform-currency path and with showCouponPayConfirmDialog when a coupon brings the total to zero. It formats amounts with MoneyUtils.formatMoney. It already uses UserPrefs.getUserAccount, so part of the migration has happened here. The rest is what breaks the build.

The cause is a rename and consolidation across the helpers. The sibling dialogs and the float view have moved from getViewId to ResourceUtils.getId, from PreferenceUtils to UserPrefs, from ValidateUtils to AccountValidator and from HttpServiceUtils to HttpServiceFactory. The real-name dialog now imports SystemUtils where it used MetaDataUtils. On the dialog side I am switching to showPayFailedDialog, showPayPtbTipDialog and showCouponTipDialog. Money formatting is moving onto SystemUtils.formatMoney. I plan a mechanical rename at each call site. Arguments and control flow stay exactly as they are: same string resource keys for jfsdk_pay_faild and jfsdk_pay_faild_return_game, the same Handler passed to the tip dialogs, and the same literal "调起支付失败" / "您的手机尚未安装微信" when WeChat is missing.

I could keep thin deprecated aliases with the old names in the utility classes so this file needs no edits. That would leave two names for every helper and hide the half-finished migration. The other callers are being moved onto the new names outright, so I am doing the same here for consistency. I am also not restructuring the duplicated failure-dialog blocks, even though the same three-argument call appears in the Alipay result handler, onActivityResult, the order-creation failure and the two response-failure branches. Folding them together is a separate change, and keeping each call site intact makes review trivial.

The import block matters. Once MoneyUtils is gone, the file needs SystemUtils imported instead, and any stale import of the old class has to be dropped or the build still fails. That still needs a look at the top of the file. I also have to catch every getViewId use, not just those in findWidgets. The charge menu lookups for sdk_charge_record and sdk_pay_help_explain and both coupon item layouts, jfsdk_item_djq_manjian and jfsdk_item_djq_yue, use it too, and missing one would only surface at compile time. I should check that getId resolves the "id" resource type the way getViewId did. If it looked up a different type, findViewById would return null and the first setText or setOnClickListener would crash.

The new formatMoney on SystemUtils has to produce the same string as before. Its output is concatenated after the balance text and shown in mSdkTotalPayment with a "￥" prefix, so any change in decimal handling would be user-visible. The renamed dialog methods should keep the signatures this file relies on: context plus two strings for the failure dialog, context, amount, account and handler for the platform-currency tip, and context, amount and handler for the coupon tip.

For verification, the module must compile with no references to the old names. Beyond that, a test should pin down that a failed Alipay result and a failed order response each still fire onPayFaildCallback and then show the failure dialog. Choosing platform currency should bring up the confirmation, and a zero total from a coupon should bring up the coupon confirmation. It should also check that formatted totals render identically, for example with a whole-number amount and one with cents.